Three public constants in the Constants class have misspelled names. One is the Google Calendar events-list URL, spelled "EVNETS". One is the Google+ user-information URL, spelled "INFOMATION" and followed by a stray double space before the equals sign. The third is the debug force-sync endpoint, spelled "SYNCE". The misspellings make the constants hard to find by search and look careless to anyone reading or calling them. The names should be spelled correctly. The URL values they hold must not change, so every request goes to the same endpoints as before.

The Constants class holds URL templates as public static final Strings, and the names tend to copy the path they point to. Three of them are misspelled. The events-list template is GOOGLE_API_URL_LIST_CALENDAR_EVNETS, and its comment describes percent-encoding the timestamps and the 2500-result page size. The people/me endpoint is GOOGLE_API_URL_PLUS_USER_INFOMATION, with an extra space before the equals sign. The debugForceSync path is KONA_API_URL_GOOGLE_CALENDAR_DEBUG_FORCE_SYNCE, whose name does not even match the "debugForceSync" suffix it points to. These are just typos that were never fixed, and nothing in the values is wrong.

I plan to rename all three in place to GOOGLE_API_URL_LIST_CALENDAR_EVENTS, GOOGLE_API_URL_PLUS_USER_INFORMATION and KONA_API_URL_GOOGLE_CALENDAR_DEBUG_FORCE_SYNC, and to drop the double space. I considered adding the correct names and keeping the old ones as deprecated aliases. That would only carry the typos forward, and these constants probably matter only inside this project. A clean rename is simpler, as long as every caller moves with it. The string values must stay byte-for-byte identical, including the format placeholders and the alwaysIncludeEmail, maxResults, timeMin and timeMax parameters. The comment above the events constant stays as it is.

The main risk is that Java constants are referenced by name, so every use of the old names elsewhere in the project will stop compiling. I still need to search the whole codebase for EVNETS, INFOMATION and FORCE_SYNCE and update each reference, including any reached through static imports or reflection-free string lookups. Compilation itself covers most of this check. A test could pin down that each renamed constant still equals its former literal, so a later edit cannot change an endpoint without anyone noticing.